Callers that need to know, just once, whether the current user belongs to a group, or which of several candidate groups they have joined, must collect an observing stream themselves. They want a simple suspend-style one-shot answer from the group repository, so call sites stay short and consistent.

Today GroupRepository exposes membership only as streams. observeGroupUser returns a Flow of IRLGroupUser? for a given group and user, and there is a LiveData variant. A caller that needs a single answer for the signed-in user has to pass config.currentUserId and take the first emission itself. That code probably ends up repeated in several places, each with its own handling. I will add a suspend getMembership(groupId) that takes the first value of observeGroupUser for the current user. Null means the user is not a member. This builds on the existing data source query instead of adding a separate one-shot DAO call, so both paths keep the same semantics.

For several candidate groups, getJoinedGroup checks the ids in order. It returns the first group where a membership exists and getGroupOrNull also finds the group. A member row whose group is missing is skipped rather than stopping the search. An empty list gives null. The checks run one after another, which is fine for short candidate lists. Tests should pin the ordering, the null cases, and the case where membership exists but the group does not. Callers still need a look to switch over.